The video-rooms session store no longer lines up with the current participant model and store contract. It still refers to the old local and remote member types, to the old unprefixed flag names (selected, blocked, liked, mutedByMe, audio/video enabled, disconnected) and to the old self-user flag, and it exposes the participant and volume flows as properties rather than in the form the store contract now declares. The session code needs to build against the current model again, with every existing session operation behaving as it does today.

Today VideoRoomsSessionImpl keeps a nullable local member, a list of remote members, a map of remote volumes and a connection state. It republishes members and volumes through two MutableStateFlow backing fields. Most mutators follow one pattern: map over remoteMembers or copy localMember, change one or more boolean flags through the data-class copy, then call publishMembers. The types it uses are Participant.LocalMember and Participant.RemoteMember, with properties such as selected, blocked, liked, mutedByMe, audioEnabled, videoEnabled, disconnected and norbeDex. It satisfies the VideoRoomsStore contract through overridden participants and volumeLevels properties with getters.

The need is alignment, not new behaviour. This file is the only one I am touching, so the Participant model and the VideoRoomsStore contract are probably already in their new shape. The local variant is now Participant.NorbeDex and the remote one is Participant.Member. Boolean fields carry an "is" prefix. The self-user marker is isModerator. The store declares getParticipants() and getVolumeLevels() as functions. I will still check those declarations before editing, because every copy call here depends on exact parameter names.

I could keep the old property syntax and rely on Kotlin mapping a val participants to a getter. That only works if the contract is a Kotlin interface declaring properties. It now declares functions, so overriding a val with that name would not satisfy it. The simplest correct form is an override fun that returns the same _members and _volumeLevels instances. That keeps collectors on the same flow objects and means existing subscribers see no difference. I also considered type aliases or extension shims to keep the old names alive in this file. I am not doing that, because it would hide the model change and leave two vocabularies in one class.

The rest is mechanical but easy to get slightly wrong. Every copy(selected = …) becomes isSelected, and likewise for blocked, liked, mutedByMe, audioEnabled, videoEnabled and disconnected. Every read such as m.selected, m.mutedByMe or it.audioEnabled must change in the same expression as its write, so the toggles still negate the current value. The return types of findMemberBySessionId and findMemberByUserId become Participant.Member. Both still use first, so they still throw NoSuchElementException when nothing matches. The two constructors for remote members, in onRemoteUserJoined and in the existing-users callback, and the constructor for the local member in onLocalUserJoined, must pass isModerator computed from userId == SELF_USER_ID exactly as before. The inline comment still speaks of norbeDex being true for that user, and the class KDoc mentions participants and volumeLevels. I will reword the KDoc to name the accessor functions.

On edge cases, the null handling of localMember has to stay intact. setLocalMediaState, toggleLocalMute, toggleLocalVideo and the disconnect path all copy through a safe call, so they stay no-ops before onLocalUserJoined, and the KDoc on setLocalMediaState depends on that. The replace-on-rejoin logic in onRemoteUserJoined, which removes an existing entry with the same sessionId and appends the new member with default flags, uses only sessionId and needs no change. Callers of this class elsewhere, such as view models reading participants or volumeLevels as properties, probably also need a look if they go through this concrete type rather than the interface.

A test should pin down a few things. After onLocalUserJoined with SELF_USER_ID, getParticipants() emits a local member whose isModerator is true, and false for any other id. setMemberSpotlight leaves exactly one remote member with isSelected true. markMemberFlagged sets isBlocked and clears both media flags. A remote disconnect keeps the member in the list with isDisconnected set. findMemberBySessionId throws for an unknown id. setLocalMediaState before any join leaves the list empty. Finally, the flow returned by getParticipants() is the same instance on repeated calls.